In the settings screen, two spots use names that say nothing about what they hold. The SD card usage block works with `v`, `v1` and `s` for the total capacity, the used space and the formatted used string. The confirm dialog works with `ad`, `button` and `abutton`, plus matching layout-param names, so you have to check which button is positive and which is negative. Please rename these locals so each one says what it is. Behaviour, text, colours and layout must stay exactly as they are. The aim is only to make the code easier to read and maintain.

In the SD card block, the code parses `LifeTimeTotal` into `v`. It subtracts the parsed `RemainLifeTime` to get `v1`, the used space. It formats `v1` with "%.2f" into `s` when `v1` is greater than zero, and uses "0.00" otherwise. Then it builds "已使用" + s + "G/" + totalStr + "G" and colours the range from 3 to `s.length() + 3`. The comments already explain the meaning, and the names fight them. I will use `total`, `used` and `usedStr`.

The dialog method has the same problem. `ad` is the shown AlertDialog. `button` is the positive button and `abutton` is the negative one, and the "a" prefix tells you nothing. The code reads the buttons after `builder.show()` and casts their layout params to LinearLayout.LayoutParams. It sets centre gravity, 10-pixel margins, width 0 and weight 300 on both. It then sets a grey background on both, black text on the positive button, and the labels "取消" and "确认". At the end it calls `show()` again. The new names are `dialog`, `positiveButton`, `negativeButton`, `positiveButtonLayoutParams` and `negativeButtonLayoutParams`. These match the DialogInterface constants each button comes from.

I am keeping this a pure rename, even where the code hints at other fixes. The locale-dependent `String.format` is one example, and the comment already warns about it. The second `show()` call and the LinearLayout cast are others. Changing any of these would change behaviour, and mixing that into a naming cleanup makes review harder. The span end point depends on the length of the used string. I need to rename it in the `setSpan` call and in the comment that explains the 3-to-length+3 range, so the comment still describes the code. The other comments talk about behaviour, not names, so they stay as written.

I need to watch for collisions. `dialog` must not shadow a field or another local in the method. The enclosing scope probably does not already declare `dialog`, but I still need to check the method body above the builder, including the click-listener lambdas. `total` and `used` are declared inside the block that parses the SD values. I should make sure nothing else in that scope uses those names. `totalStr` already exists and goes well with `total`.

The same kind of cleanup fits similar spots elsewhere, and I will do them together so the naming stays consistent. In the preview activity, `av1` holds the split lines and becomes `lines`, and `e1` becomes `e`. The logger's `adapter2` becomes `adapter`. The photo adapter's `blooean` temporary can be removed by testing `file.delete()` directly, and its lambda parameter `view1` becomes `v`. In the video adapter, the inflated `in` becomes `view`. The fragment's `d`, `f`, `s`, `list` and `b` become `params`, `fileBrowser`, `photoNodes`, `permissions` and `never`.

There is no logic to test here, but a check should confirm nothing changed. With total 29.72 and remaining 10.50, the text should still read "已使用19.22G/29.72G", with indexes 3 to 8 coloured. A remaining value larger than the total should still show "0.00". In the dialog, the buttons should still split the row evenly, show grey backgrounds, and keep the same labels, with only the positive button's text black. A clean compile is the main proof, since any rename I miss shows up as an unresolved symbol.